Outgoing Bluetooth connections do not stay up: once a connection this device started is established, the link drops almost at once, so peers cannot exchange data. Connections should stay usable after an outgoing connect, and reconnecting should cleanly replace the old link.

In connectTo, the call to disconnectFrom(device) sits inside the Runnable posted to Playfield.mainHandler(). So the old link is torn down only when the main looper gets to it, not when connectTo runs. Anything already queued could still act on the old link in between. I move the disconnect ahead of the post, inside the synchronized method, so the teardown happens before the new attempt is scheduled. The posted work still logs, creates the ConnectThread and starts it.

The bigger fault is in the connected path. When a connection completes, the code interrupts mConnectThread and calls cancel() on it. For an outgoing connection, that thread's socket is the one the connection now uses, so cancel() probably closes the live link. I keep the interrupt and the nulling of mConnectThread, but call cancel() only when outgoing is false. When an incoming connection wins, a pending connect thread's socket is unrelated and should still be closed. A Robolectric test should connect outgoing, then check that the link stays up and a frame still arrives.